When a user types to filter a menu list, tapping an entry opens the wrong screen or reads the wrong data. The click handler uses the visible position as if it were the entry's original index into views and totalcounts. Tapping a filtered entry should open exactly what that entry opens in the unfiltered list, so the search and filter feature can be used.

Right now fillMenu builds each row map with only "text". It appends to views and totalcounts in cursor order. The SimpleAdapter binds both "text" and "im". listItemClickListener treats arg2 as an index into those lists, and that only holds while the list is unfiltered. Once the text filter narrows the list, position 0 may be any original row. I can't rebuild the parallel lists per filter, so I'll have each row carry its own original index. I'll add "row" = i to the map and, at the top of onItemClick, replace arg2 with the "row" value of arg0.getItemAtPosition(arg2). Everything further down the switch then keeps working unchanged. Reading titles.get(arg2) instead would still give the wrong entry when filtered.

The SimpleAdapter filter probably reads every bound key of a row as text. A row with no "im" at all is a risk there, so I'll put an empty string for "im". That still shows nothing in R.id.im. A similar fix is needed in Menu, EduMenu, CategoryEduMenu and DictionaryMenu1, where image ids, in the first three, must also be stored as strings. A test should filter the list, tap the first visible entry, and check that the intent targets that entry's own views and totalcounts values, not index 0.